The price screen test relies on a helper that belongs to another test area (AreaE.pick) to choose a category from the drop-down. It also casts the keyword field to EditText by hand. The same drop-down picking and text entry recur across the Robolectric tests. They should go through one common set of screen helpers, so each test reads the same way and no test depends on another area's helper class.

Right now PriceTest opens the category chooser by clicking categoryText and then calls AreaE.pick with the label, for "药品收费" and later for "门诊项目收费". It fills the keyword by casting keywordInput to EditText and calling setText. QuestionnaireTest uses AreaE.pick the same way for the card and the category. Because the helper lives in an area class, these tests are tied to each other. I'd rather have the popup lookup be explicit in the test. So I'll take Screens.popup(), find its drop_down_list, and hand that list to Screens.pick with the label. Text entry goes through Screens.type(activity, id, text), which makes the EditText import unnecessary here.

The assertions stay as they are: 20 rows, then 1 row after querying "头孢", then the "没有获取到物价" toast for the other category. Screens.pick with a list argument and Screens.popup still need checking, or adding, in Screens. The other tests switch to Screens.open, toast, tapRow and row in parallel. Whether AreaE is still needed afterwards also needs a look.